Several identifiers in the app are misspelled. The static nickname field on FreeWifiApplication is called globalNickNam, and there are others such as framlist, downLoaduUrl, commendColock and a capitalised FangZhuXuanYan field. They make the code harder to read and search. I want them spelled correctly without changing any behaviour, and the tests should read and write the corrected nickname field.

The misspelled field FreeWifiApplication.globalNickNam holds the nickname. MainActivity sets it from the checkupdate response. ShareWifiActivity uses it to pre-fill the host name, and sets it again only after a successful share. The comment screen reads and writes it too. Renaming it to globalNickName affects every reference, including tests. In this test class, the update-dialog test asserts "Keeper" and the no-newer-version test resets the field and waits for "Regular", so both need the new name. WifiScreensTest and FreeWifiCommentActivityTest change in the same way.

This is a plain rename, not an alias or deprecated accessor. It is a static field inside the app, so no outside caller should depend on the old name. I'll fix the other typos while I'm here: framlist, downLoaduUrl, commendColock and FangZhuXuanYan. Before finishing I need to check the whole project for any leftover use of globalNickNam, since the build fails otherwise. The existing tests already cover the behaviour and should pass unchanged apart from the field name.